A decoration plugin whose getTrackingPolicy() returns null breaks CompositeDecorationPlugin when it asks for the combined tracking policy. A plugin that reports no policy should count as NONE, so the other plugins in the composite still decide the result instead of the lookup failing.

Today CompositeDecorationPlugin.getTrackingPolicy starts at NONE and loops over mPlugins, switching directly on each plugin's getTrackingPolicy(). FINE returns at once and COARSE presumably raises the result. A Java switch on an enum calls ordinal() on the value, so a null policy throws a NullPointerException. One plugin that does not bother to report a policy then breaks policy lookup for every plugin in the composite. I could require every plugin to return non-null and make it fail loudly. But an unset policy reads naturally as "no tracking", and NONE is already the loop's starting value. So I read each policy into a local and switch on NONE when it is null. A later plugin that returns COARSE or FINE still wins.

For the test I install a composite through ReqContextDecorators.setDecorationPlugin, with a null-returning lambda first and a COARSE one after it. Then I assert that ReqContextDecorators.getTrackingPolicy() yields COARSE. That checks both that nothing throws and that the null plugin does not mask the real policy.